In the broadcast receiver branch that handles "com.baselib.bluetooth.le.ACTION_DATA_AVAILABLE", the log call goes through a throwaway local variable that only holds the tag string. This adds noise and a misleading constant-style name. Tidy it so the log reads directly with no change in behaviour.

When the receiver sees the data-available action, it declares a local String named ACTION_DATA_AVAILABLE with the value "ACTION_DATA_AVAILABLE". It uses that local once as the tag for Log.i and then never touches it again. The upper-case name makes it look like a class constant, and it shares a name with the action it handles, so a reader could confuse it with the full intent action string. It adds nothing. I'll pass the literal "ACTION_DATA_AVAILABLE" straight into Log.i and drop the local.

I could promote the tag to a static final field instead. But it is used only here, so a field would just move the clutter elsewhere. The tag and message text stay the same, so anything that filters logcat by tag still works. removeSuperShakeHand and the PackageMsg handling after it are untouched. This is a pure cleanup with no behaviour change, so no test needs to pin anything down beyond the file still compiling.